The callback classes, including IntroActivity's start-up callback, implement the unclear function interfaces oe.l_2, oe.p_2 and oe.a_2 and return ce.j_2.a. They should use the standard Kotlin function types and Unit, so the code reads plainly and matches the callers that now expect those types.

Right now r_2 implements oe.l_2 with a switch on kind. For kind 3 it starts MainActivity from IntroActivity, finishes, and returns ce.j_2.a. Any other kind throws IllegalArgumentException. The same oe.l_2 and ce.j_2.a pattern repeats across the project's callbacks, and nothing in those names says what they are. The other handlers are moving to kotlin.jvm.functions.Function1, Function2 and Function0, which return Unit.INSTANCE, and MainActivity is moving to kotlin.Lazy and kotlin.Unit. So r_2 has to change too, or whoever calls it will probably get a type mismatch.

I keep the behaviour exactly as it is: the kind-3 branch, the default throw and the invoke signature stay, and only the interface and the return value change. I don't add a typed generic, because the other migrated classes use the raw Function1 as well. I still need to check where r_2 is built and handed over, most likely in IntroActivity. A test should confirm that kind 3 starts MainActivity, finishes the activity and returns Unit.INSTANCE, and that any other kind still throws.